The screen-size and dp-to-pixel helper in the lib utils package is being renamed, and every call site in the app has to follow it. This file still imports com.lorroro.lib.utils.DensityUtils and calls it in the photo grid and the user avatar grid for the screen width and several dp values. Once the old name is gone, this file stops compiling. Point it at the renamed helper so the module builds again. The grid cell sizes, margins and avatar sizes must stay exactly as they are now.

This file uses the helper in two places. fillPhotoGrid works out the cell side as the screen width minus dip2px(45f * 2) and dip2px(5f * 4), integer-divided by 6, and uses dip2px(4f) as the margin. fillUserAvatarGrid uses the same 4dp margin and sizes each avatar ImageView to dip2px(44f) in both width and height. Every one of these calls goes through DensityUtils, which is being renamed to DisplayUtils in the lib utils package. The same change is going through the other holders that use it, including the decoration company image and video holders and the mall banner, special image and team holders. This file needs the identical treatment.

The change is a pure rename. I swap the import and change the receiver on each call, and leave all arguments alone. I'm not adding a typealias or keeping an old-named shim. The other call sites already move to the new name outright, and a shim would leave two names for the same thing. I'm also not tidying the arithmetic while I'm here. The comment worked example, (360 - 90 - 20) / 6 = 41px at density 1, only holds if the call shapes and the integer division stay as they are. The row-count rounding is separate code and I'm leaving it as is.

This only works if the renamed class keeps the method names and signatures this file relies on: the no-context getScreenWidth() and the single-argument dip2px(Float) returning an Int. That probably holds, given the other call sites keep their method names, but I'll confirm it in the lib. There is no behaviour to test. The check is that the module compiles and that no reference to DensityUtils remains anywhere in the project. A quick look at both grids on a device should show the same cell and avatar sizes as before.